When a player attaches a photo to a feedback report, the picked image is decoded at full resolution, so a large camera photo can use far more memory than a small preview needs and may crash the page. Picking again also adds the new image next to the one already shown, so earlier picks still get sent. A picked image should be scaled down to a sensible size, and a new pick should replace the current one.

Today the pick handler reads the bounds of the image first, then decodes it again with a sample size fixed at 1, so every photo is decoded in full. The second input stream is never closed either. After saving and showing the preview it calls addImagePath, so imagePaths keeps every successful pick, and the report sends all of them, not only the image the preview shows. I will keep the two-pass decode and pick the sample size from the measured bounds. Starting at 1, I double it while the longer side divided by it is still above a new limit of 1280 pixels, kept as a companion constant. Powers of two match how BitmapFactory treats inSampleSize. If the bounds come back as zero, the loop does not run and nothing changes. Then I close the second stream after decoding, as the first one already is.

For the list, I clear imagePaths just before addImagePath, still after the save and preview succeed, so an IOException leaves the earlier pick in place. The test should pick small images, delete one, pick another, then pick a 3000-pixel square. The preview bitmap should be 750 wide, since the sample size stops at 4, and the submitted report should list only that photo's saved name.